The view-binding classes for the now-playing screens get their views through a helper class with unclear names, `c_2.a` and `c_2.b`. Reading them, nobody can tell which lookups are required and which are optional. The binding code should use Butter Knife's named view-lookup helpers so it is readable and maintainable.

This class sets `mBlurredArt` from `R.id.album_art_blurred` by calling `c_2.b` with an error string and `ImageView.class`. The name alone doesn't say what that call guarantees. In the sibling bindings, `b` lines up with lookups that must exist and be of the given type, and `a` covers optional ones or plain required views. The exact overloads still need a check against the sibling files before I map each call. I'll switch this file to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The same mapping has to go into NowPlaying3, QuickControls and BaseNowplaying, and probably into other bindings that import `c_2`.

The ids, the error text and the class arguments stay exactly as they are, so runtime behavior should not change. A layout test should check that when `album_art_blurred` is missing, inflating the fragment still fails with the "field 'mBlurredArt'" message. A second check is that the parent constructor still binds the shared views.